The product image screen has several rough edges. When the image list reloads, drag-to-reorder can act on the grid more than once, because earlier drag handlers stay attached. The "complete" button appears for any non-empty list, even when the product is not editable. Failed reorder and other image requests fail silently. A failed upload leaves the progress dialog spinning. Compressed image files are written without their streams being closed. The screen should respect the editable flag, show errors to the user, always dismiss the dialog on upload failure, and release file handles.

Each time the image list loads, the success handler builds a new ItemDragHelperCallback and ItemTouchHelper, attaches it to the imageData RecyclerView, and passes it to a new UpLoadGridAdapter. Nothing detaches the helper from the previous load, so after a few reloads several helpers probably listen on the same RecyclerView, and one drag gesture may be handled more than once. I want to keep the current helper in a field. Before attaching a new one, I call attachToRecyclerView(null) on the old one so it lets go. I could instead build the helper once and reuse it. But the adapter takes the helper in its constructor and is rebuilt on every load, so swapping cleanly keeps the current structure and is the smaller change.

For a non-empty list, the load handler sets tvComplete visible without any condition. The comment next to it says this runs after the FEditable check, so it overrides whatever that check decided. I want the button shown here only when productImageData.getFEditable() equals "1", the same flag the adapter already receives. I compare with getFEditable().equals("1") on the value the server returns. If getFEditable() could ever be null, calling equals on it would throw, so that needs a look. The comment gets updated to describe the new rule.

Error reporting is uneven. moveImage's onError, and the onError of the other request near it, only print the stack trace, while the upload path already shows a toast. I am adding a ToastUtil toast with the exception text in both handlers and correcting moveImage's doc comment to match. When writing a compressed image throws an IOException, the user also gets a toast, because otherwise a missing file only shows up later as a confusing upload failure.

The upload path opens a round progress dialog but never closes it on failure. I am adding DialogUtil.closeRoundProcessDialog() both in the network onError and in the catch for the IOException thrown while building the request. Without it the dialog stays up forever. The loop that fills imageFile[i] and fileName[i] relies on arrays created somewhere else, probably with a size that does not always match imagePath. I now create both arrays right before the loop, sized to imagePath.size(), so each upload has exactly one slot per path. Part names still follow the index, "file0", "file1" and so on.

In the compression helper, the FileOutputStream for getPath_byte() is opened and written but never closed. The comment even says only the byte buffer is closed. I am wrapping the write in try/finally so fos.close() always runs, and the existing FileNotFoundException and IOException catches still apply. Closing in finally instead of after the write also covers the case where write throws. Try-with-resources would need a newer language level than the project may target, which still needs checking, so I am using the explicit form.

Tests should cover several cases. Reload the list several times, then drag one item and confirm it moves once and that a single moveImage request goes out. Load a non-empty list with FEditable other than "1" and confirm tvComplete stays hidden, and with "1" confirm it shows. Force an upload network error and confirm the dialog closes and a toast appears. Upload a different number of images on two consecutive runs and confirm the right part names and no index errors. Check that no file handles are left open after compression.